Screens that load data through the base view model's background-request helper can crash or misbehave. The whole try/catch/finally runs on the IO dispatcher, so the loading dialog and error toasts get touched off the main thread. Only the network or database work should run in the background, and the UI feedback should happen on the main thread.

Right now the helper starts its coroutine with viewModelScope.launch(Dispatchers.IO) and calls tryCatch with tryBlock, catchBlock and finallyBlock, so all three run on an IO thread. The comment I'm adding records the reason this is wrong: tryCatch probably shows a loading dialog, and the catch and finally blocks usually show toasts, so those need the main thread. That explains the off-thread UI failures, and Robolectric tests that check ShadowToast would see them too.

I'll launch on the scope's default dispatcher, which for viewModelScope is Main, and wrap only tryBlock in withContext(Dispatchers.IO). I won't add withContext(Main) calls inside each catch or finally block, because every caller would need them. An exception thrown inside withContext still reaches tryCatch's catch, so error handling doesn't change. Callers whose tryBlock updates LiveData with setValue should still be checked, because that block now runs on IO. A test should show a toast on failure and the dialog dismissed afterwards, without thread errors.